The Razorpay payment screen's binding types carry misleading names. They are called as if they were a generic action-buttons binding and an order-row binding, even though they only back the Razorpay layout. Rename them so the names match the screen they serve, with no change in behaviour.

Today RazorpayActivity inflates R.layout.activity_razorpay through DataBindingUtil.setContentView and holds the result as an ActionButtonsBinding. It then uses fields such as secondaryText. The concrete class that LayoutBinderMapper returns for the "layout/activity_razorpay_0" tag is OrderItemBinding. Its own comment says it maps the RelativeLayout root and four id-mapped views, with btnPay among them. So neither name says what the class actually is. That makes the mapper, the layout test and this activity hard to read, and it invites someone to reuse the classes for order rows.

I am renaming the abstract base to RazorpayBinding and the implementation to RazorpayBindingImpl, and updating their doc comments. This keeps the existing base/Impl split, which other bindings like ProductDetailBindingImpl also follow. The activity's import and local variable type change to RazorpayBinding. LayoutBinderMapper now constructs RazorpayBindingImpl, and LayoutBindingTest's activity_razorpay row expects RazorpayBindingImpl.class. The constructor parameter order (button, buttonText, primaryText, secondaryText) and the slot table stay the same. The test should pin down that inflating activity_razorpay yields RazorpayBindingImpl. I still need to check for any other references to the old names.